The location callback in the map screen decides what to do by comparing the message code against the bare numbers 1, 2 and 3, explained only by a comment. Its toasts pass a literal 0 as the duration. That meaning is easy to misread and easy to break. The branches should be readable without the comment, and they must stay in step with what the location helper sends.

Today the handler in MapActivity checks msg.what against 1, 2 and 3. It starts navigation from the microdegree coordinates on 1. It shows a "location not found" toast on 2 and a "network required" toast on 3. Both toasts pass the literal 0 as the duration. The only link between those numbers and the sender is a comment, so a renumbering in LocationHelper would quietly break this screen. ReverseGeocodingActivity has the same handler with the same 1, 2 and 3 literals, so both need the same treatment.

My plan is to have both screens compare against named codes owned by LocationHelper: MESSAGE_CODE_LOCATION_FOUND, MESSAGE_CODE_LOCATION_NULL and MESSAGE_CODE_PROVIDER_NOT_PRESENT. Then the comment can go. I'll replace the 0 duration with Toast.LENGTH_SHORT, which the other activity already uses. Behaviour should not change, as long as the constants keep today's values of 1, 2 and 3. I still need to confirm that where LocationHelper sends its messages. A test should check that each code reaches its own branch and that the coordinates are still divided by 1E6.